The in-app purchase callbacks for "order id received" and "product purchased" do nothing today. They also lack the message argument their sibling callbacks take. As a result, purchase results never reach the game. They should be forwarded to the game like every other SDK callback.

Today onFGInAppProductOrderIdSuc and onFGPuchasedInAppProductSuc take only a JSONObject result and an instance, and their bodies are empty. A comment on onFGInAppProductOrderIdSuc even admits it does nothing and lacks the msg argument. Every sibling callback takes a msg, stores the instance in instancex, and hands off to proxyMenth(msg, result). proxyMenth probably dispatches by method name to the game object, so without a name these two can't route anything, and purchase outcomes are silently dropped.

I'll give both the same shape as their siblings, adding the String msg first, setting instancex, then calling proxyMenth, and delete the misleading comment. Changing the signature means every caller of these two methods has to pass the message now, and I still need to check each one. A test should drive an order and a purchase and then assert that the game's listener receives the result JSON, under the expected method name.